The text media type definitions are built from unclear types, kn6 and c6a.a, so nobody can tell which content type class or which parameters they use. Code that needs text/plain cannot hand PLAIN_TEXT to anything expecting Ktor's ContentType. The definitions should use Ktor's ContentType with an empty parameter list, and the set of text types and their subtypes must stay the same.

Today TextMimeTypes builds every text media type as a kn6 and feeds all of them one parameters value read from c6a.a. Only text/plain is stored, in PLAIN_TEXT. The wildcard and css, csv, html, javascript, markdown, vcard, xml and event-stream are constructed and then discarded. The names say nothing. Other code being cleaned up at the same time swaps c6a.a for kotlin.collections.CollectionsKt.emptyList(), for example the annotations default in SerialDescriptorBuilder. So c6a.a is probably the shared empty list, and kn6 matches the shape of io.ktor.http.ContentType: content type, subtype, parameters.

I keep the structure as it is. The parameters local is assigned inside the first constructor call and reused, and each throwaway construction stays. I only change the types: PLAIN_TEXT becomes a ContentType, and the parameters come from emptyList(). I could have added fields for each subtype, but that adds public surface the task does not ask for. Callers that read PLAIN_TEXT as a kn6 still need checking and updating. A test should check that PLAIN_TEXT has content type "text", subtype "plain" and empty parameters.